The shared utility object in k.b.k is named `v`, and its methods are overloads of `a`, `b` and `f`. Call sites like `v.b { ... }` next to `v.b(AppHolder.app, R.string.check_cloud_error)` give no hint that one runs a block on the main thread and the other shows a toast. Every method should carry a name that says what it does, so callers can be read and changed without first looking up which overload is meant.

Today `v` mixes unrelated jobs under two letters. `b(action)` posts to a main-thread Handler, `b(context, resId)` shows a short Toast, `b(msg, tr)` logs, and `b(context, packageName)` checks for an installed package. The `a` overloads cover dp-to-px, status bar height, dialogs, text toasts, page fetching and an identity text pass-through. Overload resolution keeps it compiling, but a reader of UpdateChecker can't tell the outer `v.b { }` from the inner `v.b(...)`. Renaming the object to `AppUtils` and each method to its purpose (`runOnMainThread`, `toast`, `log`, `isAppInstalled`, `prepareText`, `fetchPage`, `parseHtml`, and so on) fixes that at the source. Adding named wrappers around `v` would leave the unclear object in place.

This should be a pure rename, with bodies unchanged. The toast overloads can share the name `toast`, because their parameter types (Context/String, String/Context, Fragment/Int, Context/Int) still resolve distinctly. Every caller has to move over, including wrappers such as `runOnUiThread`, `showToast` and `getHtml`, and comments that mention `v.a`. The `@JvmStatic` annotations matter for any Java callers, and those still need a look. A compile of the whole project is the main check. Beyond that, the UpdateChecker toasts should still appear on the main thread with the same string resources.